When a message is resent from the chat screen, its bubble can stay stuck showing "sending" even after the send succeeds, or show the wrong state after it fails. The bubble should always end up showing the real final outcome, sent or failed.

In MessageFragment, the two view callbacks for send success and send failure post a UI task that only calls mAdapter.updateMessage(message). They never touch the message's status. So the bubble shows whatever status the Message object holds when the runnable runs. On a resend, the message is probably marked as sending first. The server's answer can arrive and set the final status before that mark lands, and the mark then overwrites it. The adapter then redraws the message as still sending.

The fix is to set the status inside the posted runnable, right before updating the adapter. Success sets MessageStatus.SEND_SUCCESS and failure sets MessageStatus.SEND_FAILED. That write runs on the UI thread after the sending mark, so the final state wins. I could instead try to reorder things in the presenter or MessageService. Setting the status at the point of display is simpler and local to this file. It does mean this fragment now changes the shared Message object, and whether that status also needs saving elsewhere still needs a look. A test should resend a message, have the reply come back before the sending mark, and check that the adapter ends up with SEND_SUCCESS, and likewise with SEND_FAILED for a failure.